In the order detail screen, the method that loads the verification or authorization code for an order is called `subscribeEvents`. It subscribes to nothing, so readers of the resume path and the status handling are misled about what happens there. It should carry a name that says what it does. Behaviour must stay exactly the same.

In `OrderDetailActivity`, `subscribeEvents` returns early when `orderDetail` is null. Otherwise it loads the verification or authorization code according to the order's source. It is called in two places. One is the resume path, after the oil gift is shown. The other is the status branch that hides `ll_verification_code` before the cooperation observer shows it again. A comment in that branch also names the method. The same misleading name appears in other screens for unrelated jobs: showing the exit confirmation dialog in `OrderConfirmActivity`, loading the pay result in `PayResultActivity`, and reloading the list in `OrderListActivity`. A reader cannot tell what any of these calls does without opening it. So I am renaming each one for its own purpose and not sharing a generic name.

Here the name becomes `loadVerificationCode`. I rename the method and both call sites, and I update the comment so it refers to the new name. The method body stays as it is. It is private, so no caller outside the class should depend on it, though a quick search for the old name is still worth doing. Nothing needs a new test. Any existing check on the code row's visibility after resume and after a status change should pass without edits.